The download helper's API is confusing to read and use. The name parameter on both `downloadFile` and `downloadFileWithDialog` is misspelled (`doenLoadName`). The progress callback on `DownloadListener` names its two long arguments as a speed and a remaining amount, but the code that consumes them treats them as a total size and a downloaded size. Each listener also picks its own names for them. The parameters should be named for what they actually carry, so callers don't misread the progress values. Behaviour must not change.

Today `downloadFile` takes a name argument spelled `doenLoadName`. If it is null, empty or blank after trimming, the method falls back to `getFileNameFromUrl(url)`; otherwise it uses the name as given. `downloadFileWithDialog` passes the same argument through from its confirm button. The `DownloadListener.downloading` callback declares `(float progress, long downloadSpeed, long remain)`. Yet the dialog's listener formats its two longs as "downloaded M / total M", which means they are probably the total size and the bytes received so far. The declared names describe something else.

I'll rename the parameter to `downloadName` in both methods, along with their javadoc. I'll also declare the callback as `(progress, total, downloaded)` and keep the existing argument order, because the dialog already reads the second long as total. I'll rename rather than reorder or add a new callback: Java parameter names aren't part of the method signature, so existing implementers still compile and nothing at runtime moves. Reordering would quietly swap the values for every listener.

The listeners should match. The dialog's `downloadLength` becomes `downloaded`. The service's listener switches to the new names, drops the boxed `((Float) progress).intValue()` for a plain `(int) progress` cast (still truncating for the 0..100 bar), and passes `this` instead of `DownloadService.this`. Any other implementers of the interface probably still need a look for stale names. Since nothing behavioural changes, a test only needs to confirm the blank-name fallback still resolves to the URL's file name, and that `downloading` receives total before downloaded.